The gift-count sector menu in the chat room has a misleading constant: the value 520 is stored under a name that says 550, with a comment explaining the mismatch. The click handlers also assign raw numbers (1, 66, 520, 1314) instead of the named counts the switch already uses. This invites mistakes when someone edits the menu. Make the names match the values and keep the click handlers and the selection logic on the same single source of truth. Behaviour must not change.

Right now the class defines GIFT_HIT_1, GIFT_HIT_66, GIFT_HIT_550 and GIFT_HIT_1314. GIFT_HIT_550 actually holds 520, and a doc comment has to explain that the switch maps this count to m520Tv. The switch in the gift-number initialisation uses these constants to pick mSelectedView. The four @OnClick handlers (oneClick, sixClick, fiveClick, oneThreeClick) assign literal numbers to mGiftNum. Those literals happen to match the constants today, but nothing ties them together. If someone changes one, the click path and the restore-selection path could silently disagree.

I'll rename the constant to match its value and drop the explanatory comment, since the name now says it. I'll update the case label that uses it, and point each click handler at the matching constant. I'm not switching to an enum or a lookup table. The switch and the Butterknife handlers are already shaped around int constants, so a rename keeps the change small and clearly free of behaviour change. GIFT_HIT_550 is private, so no other class can refer to it, but a search of this file is still worthwhile. A test, if any, should check that each click sets mGiftNum to 1, 66, 520 and 1314. It should also check that initialising with those counts selects m1Tv, m66Tv, m520Tv and m1314Tv respectively.